The waypoint test on a ManeuverType should live in one place. Today NaviResultMapper's case 4 calls `isNotWayPoint` on ForkIconHelper. Its paired check in MultiFunctionMapper is also being moved off ForkIconHelper. This mapper should follow, so the two opposite waypoint tests stay side by side and cannot drift apart.

In NaviResultMapper, index 4 casts the input to ManeuverType and returns `ForkIconHelper.isNotWayPoint`. The comment there says it is meant to be the opposite of MultiFunctionMapper's index 2 for the same input. MultiFunctionMapper's index 2 is moving to `CacheManager.isWayPoint`. If this mapper stayed on ForkIconHelper, the two halves of one test would sit in different classes, and one could change without the other.

So I swap the ForkIconHelper import for CacheManager and call `CacheManager.isNotWayPoint` in case 4. The cast and the other cases stay as they are. I still need to confirm that CacheManager actually exposes `isNotWayPoint` with the same behaviour. I should also check whether anything else still refers to ForkIconHelper. A test should pin down, for a range of ManeuverType values, that NaviResultMapper index 4 always returns the opposite of MultiFunctionMapper index 2.